When handing in work fails because there is no connection, the student gets no message at all, so they can't tell whether the two pictures went up. The student should be told that the request failed. The test should check for this message rather than just waiting.

At present, when the hand-in request in PublicWorkActivity fails, the onFailure callbacks only log the error or dismiss the WaitDialog. The student is left on the screen with no sign that anything went wrong. The test handingInAgainAfterAFailureSendsThePicturesOnce points CLASS_UPLOAD_WORD at an unreachable address, clicks "发布" and then calls settle(2000). That blind wait proves nothing about the failure and ties the test to a fixed delay.

I'm adding a toast to each failure path. The request failure shows "请求失败！" and the upload failures show "上传失败！". In the upload SDK callback I post the toast through runOnUiThread, since that callback probably arrives off the main thread. In the test I replace settle(2000) with toast("请求失败！"), which waits for the exact message the student sees. That gives the test a real sync point before it restores the URL in the finally block and resends. The rest of the test still has to show that the work holds the two pictures only once after the retry.